The binder stub and proxy classes use local names that just echo their types or the method that produced the value, such as iBinder, queryLocalInterface and readString. I want names that say what the value is, so these classes read more easily.

In MetadataChangedStub.asInterface the parameter is called iBinder, and the local that holds the result of queryLocalInterface has the same name as that method. The logic itself is fine. A null binder returns null. A local interface of the right type is cast and returned. Anything else is wrapped in MetadataChangedProxy. I'll rename the parameter to binder and the local to localInterface, and keep the descriptor string and control flow exactly as they are. I could add a shared helper across the stubs, but that would change structure, and all I want is clearer naming.

The same pattern repeats in the sibling classes, so I'll do the same there. In MuteReasonStub.asInterface, the proxy constructors (MetadataChangedProxy, AdListenerProxy, AdLoadCallbackProxy, InspectorClosedProxy, MuteReasonProxy) and the reason-reading locals in MuteReasonStub and MuteReasonProxy, binder becomes the parameter name and reason replaces secondReason and readString. None of these are public names, so behaviour doesn't change. The existing tests should still pass unchanged: a null binder gives null, a local binder returns itself, and a remote binder gets a proxy.